The promo-code agreement text imports a link opener and a host-activity local from the old `links` and `locals` packages, which the rest of the app no longer uses. Make its "promo" and "agreement" links open through the app's current link-handling and activity mechanisms, so this screen builds and behaves like the others.

Right now showPromoCodeAgreement imports `links.LinkOpener` and `locals.LocalHostActivity`. When an annotation is tapped, it calls `linkOpener.open(activity, uri, title)`. For "promo" the uri is promoTermsUrl, falling back to a fixed address when that is null. For "agreement" it is a fixed terms address. Other screens now inject `app.navigation2.LinkProcessor` and read `app.ui.LocalActivity`, so this file is out of step with them.

I alias the new imports to the old names, `LinkProcessor as LinkOpener` and `LocalActivity as LocalHostActivity`. That keeps the koinInject and `.current` lookups in the body untouched, the same aliasing style other files are using. The two calls that must change go from `open` to `process`. I keep the positional activity and uri and the `title` named argument, assuming `process` accepts that signature, which I still need to check. The null fallback and ignoring unknown tags stay the same. A test should tap each tag and check that the link processor receives the expected uri and title, including the fallback when promoTermsUrl is null.